The instrument detail screen in the watchlist flow still calls the position view model and the price dialogs by their old method names. Those names are being unified across the app: the old accessor for the current position, the "add" call, the "new position" getter and the dialog's showDialog entry point are going away. The screen must keep working as it does today. It should save a new position or update an existing one, choose the add or edit title, open the quote and insertion price dialogs, and send the right watchlist and positions back to the selecting activity when it finishes.

The fragment reads WatchlistPositionViewModel, obtained from the activity, in several places. On save it disables the form and then calls updatePosition when getExistingPosition is non-null, and addPosition otherwise. The title choice between editPositionTitle and addPositionTitle uses the same null check. The two finish paths hand positions to WatchlistSelectActivity. One calls finishWithTeaserPosition with the teaser and getExistingPosition. The other, for error code 408, calls finishWithPositionChange with the watchlist, getNewPosition and getExistingPosition. The click handlers for the quote and insertion price fields build arguments and then call showDialog on the dialog fragment.

The view model and dialog APIs are being renamed as part of a wider naming cleanup. Other call sites such as AuthController already move from showDialog to show, so this fragment has to follow. The position the screen is editing becomes getPosition, the create path becomes createPosition, and the second argument to finishWithPositionChange comes from getPreviousPosition. I could leave deprecated wrappers with the old names in the view model, but that keeps two vocabularies alive. Calling the new names directly keeps the fragment consistent with the rest of the codebase.

The part I need to be careful with is finishWithPositionChange. Today it receives getNewPosition second and getExistingPosition third. Afterwards it receives getPreviousPosition second and getPosition third. I need to confirm that the activity's parameter order is "previous, then current". I also need to confirm that getPreviousPosition holds the same value getNewPosition held before. If the semantics differ, I must be sure the activity still gets the right pair and not a silently swapped one. Likewise, getPosition must return null in the create case, otherwise both the title branch and the save branch would switch to update. The arguments bundle keys and request code 3001 stay as they are.

The view model itself and the dialog fragment class have to expose the new names before this compiles. Any other callers of the old names probably need the same update. A test should pin down three things. First, with no position the screen shows the add title and saving takes the create path. Second, with a position it shows the edit title and saving updates. Third, on code 408 the activity receives the watchlist, the previous position and the current position in that order.